The Kuaishou full-screen video adapter crashes with a NullPointerException when the SDK fires dismiss, play-error, play-end or skip callbacks while no interaction listener is set. It also reports itself as ready when it holds no ad. Callbacks should be ignored quietly when nobody is listening, and an adapter without an ad should not claim to be valid.

In KsFullScreenVideoAdAdapter, the SDK interaction listener forwards onPageDismiss, onVideoPlayError, onVideoPlayEnd and onSkippedVideo straight to `listener`. A caller may never set it, or may set it to null, and the first SDK callback then throws. I wrap each forward in a null check. That is simpler than requiring a listener up front, and the SDK callbacks arrive on their own schedule anyway. The callbacks I do not touch still need a look in case they use `listener` the same way. The validity check has its own bug: after the `shown` guard it returns `fullScreenAd == null || fullScreenAd.isAdEnable()`, so a missing ad reads as valid. It should require a non-null ad that is enabled.

The reward video adapter and the interstitial adapter forward to `interactionListener` without a check, so they get the same guards. In the reward adapter, the reporting calls after onVideoPlayEnd and onRewardVerify still run when the listener is null. Tests should drive these callbacks with a null listener and expect no exception. They should also assert that an adapter holding no ad reports as not valid.